The Holder panel builds its header and content text components with a throwaway local Font variable named f in each initialisation block, only to pass it straight to setFont. The companion applet code has the same pattern, with a local Holder created just to be added to the canvas and a redundant cast in the FPS calculation. These temporaries add noise without adding meaning. The code should read more directly. Fonts, colours, text and layout stay exactly as they are, and nothing visible to users changes.

Right now each of the two initialisation blocks in Holder declares a local Font f. The header's is "sanserif", plain, size 20, and the content area's is the same family at size 14. Each local is used exactly once, in the very next statement, as the argument to setFont. It has no other reader. It is only there because the code was written in two steps. The same local name f shows up in both blocks, so a reader might briefly wonder whether the two are connected. They aren't, because each is confined to its own block.

This isn't a bug, just clutter. The fix is to pass the new Font straight into setFont and drop the declaration. I considered pulling the two fonts out into named fields or constants, say one for the header size and one for the body size. That would help if the fonts were shared or reused, but each is used once, in one place. Adding named members would be more ceremony than the current two-line form, not less. The inline constructor call keeps the family, style and size visible right where they are applied, which is where a reader looks.

Edge cases are small here. Font construction is eager either way, and the object passed to setFont is built from the same name, style and size arguments as before. The order of calls on header stays the same: background, foreground, font, text, add. The same goes for content: foreground, wrap settings, font, text, add. The zero-alpha background comment and its setting remain as they are. The font family string "sanserif" is left alone. Whether it resolves to the intended logical font probably deserves a separate look, but changing it here would alter rendering, and this cleanup shouldn't.

The matching cleanup in the applet follows the same idea. The loop that adds nine Holders to the canvas can add a freshly constructed Holder directly instead of through a local p. Its comment about executeBindings relying on children 0 to 8 still holds, because the count and order are unchanged. In the FPS sampling, dividing diff by 1000.0 already promotes to double, so the explicit cast adds nothing. Dropping it leaves the result the same, and the two-decimal floor still applies.

For tests, what matters is that nothing observable moves. The header font should still be size 20 and plain, and the content font size 14 and plain. The header text and content text should be unchanged. The canvas should still hold nine Holder instances at indices 0 to 8. The FPS value for a given frame count and elapsed time should match the earlier computation.